The shared click dispatcher no longer agrees with the classes it reaches into. Several of those classes now use clearer member names: the payee-list callback's item-click method, the cards fragment's and top-up screen's debounce timestamps, the resend-activation form's input fields, the OTP fragment's host context, and the register screen's request handler. The dispatcher still uses the old names, so it no longer builds against them. Update it to use the current names without changing any behaviour: the same debounce windows, the same validation order, and the same dialogs and requests.

This dispatcher is one large switch over an integer kind. Each case casts a stored target object and then reads or writes that target's members directly. The cases I care about are these. The approved-payee row casts the adapter's callback to ActionDispatcher and calls handleItemTap with the holder's position. Case 12 debounces on CardsFragment.lastUpdateTime before starting RequestCardActivity. The resend-activation case reads userNameInput, mobileInput and emailInput. The top-up case debounces on topUpActivity.lastClickTime. The OTP case builds its AlertDialog and inflates dialog_show_pma_otp from a field called fragmentManager. The register check sends "checkTaken" through rcia.apiClient.

The need is consistency, not new logic. The owning classes are moving to names that say what each member is. A field named fragmentManager that is passed to AlertDialog.Builder and View.inflate must really hold a Context, so calling it activity removes a real source of confusion. In the same way, lastUpdateTime on the cards fragment is only a click debounce, and AgentChoiceCallback's card case also debounces on it. ExtraClickHandler is also moving to onItemClick on ActionDispatcher, so the payee row here should call onItemClick as well, not handleItemTap. Because this dispatcher touches those members directly, it has to follow every rename, or it stops compiling.

I could leave the old names in place as deprecated aliases, or put accessors on each class so this switch stops reaching into fields. Aliases would keep two names for a single piece of state, and a debounce timestamp with two names is exactly how one path ends up writing a copy that another path never reads. Accessors would be a wider refactor across many cases that don't need it. Renaming every reference in the same change keeps each piece of state under one name and keeps this change mechanical.

The edge cases are all about keeping behaviour the same. The cards debounce compares with < 1000L and returns early, then stamps the time only after a tap is accepted. The top-up case uses the opposite form, >= 1000 together with the btnTopUp id check. Both comparisons and both orderings have to stay exactly as they are, with only the field name changing. The top-up timestamp becomes lastRequestTime. That is probably a separate field from any other click stamp on that activity, so I need to make sure nothing else in TopUpActivity still writes the old name and expects this case to honour it. The resend-activation checks still run in a fixed order and stop at the first failure, so only one message shows per tap. Just the field names they read from change.

Other code has to move too. AgentChoiceCallback's card case needs the same lastClickTime rename, so that both card paths share one timestamp. ExtraClickHandler needs its own rename to onItemClick, along with its other member renames. I still need to search the project for any remaining reads of handleItemTap, handleItemClick, lastUpdateTime, apiClient and the old input-field names. That includes layout binding code that assigns those fields, because a missed assignment would leave a field null at runtime even though the code compiles.

For tests, I want the following pinned down. A second tap on the request-card button within a second must not start a second activity, and a tap after the window must start one. Top-up must ignore views other than btnTopUp. The resend form must show only the first failing message, including the case of a username shorter than 5 characters. The OTP dialog must inflate without a context error. The approved-payee tap must reach onItemClick with the holder's position.